The startup code in MainApplication calls Fragmentation setup, the privacy policy's permission list and ad provider registration through names that are unclear and don't match the APIs the rest of the project now uses. Startup should go through the readable library and base-application APIs so the app builds, with the same behaviour as today.

Right now onCreate gets a builder from me.yokeyword.fragmentation.a_2.a() and calls f(0), d(false) and e() on it. Judging by the arguments and the order, these probably mean setting stack view mode 0, turning debug off and installing. I'll write them as Fragmentation.builder(), stackViewMode(0), debug(false) and install(). I keep the same values and keep install last, after the configuration calls. Install also has to stay in onCreate, ahead of any SupportFragment use, since MainFragment now extends SupportFragment. The privacy policy still receives a list holding only READ_PHONE_STATE, now through setPermissions instead of setRequestPermissions.

For ads, BaseApplication now extends AdApplication, which creates an AdConfigManager lazily in getAdConfigManager(). So a_setProvider can register BaiduAdProvider there however it is ordered against initServices. The BannerAdManager that initServices builds uses that same config manager, so banners should probably see the Baidu provider. The "baidu" defaults on KKSplashActivity and BannerAdManager stay as they are. FeedbackUtils, KKSplashActivity and MainFragment get the same renaming treatment. A test should check three things: Fragmentation is installed with debug off, the policy manager's permission list is exactly READ_PHONE_STATE, and the config manager holds the Baidu provider after setup.